The j3 startup test (tapping the current tab loads the next page) looks up HomeFragment right after the main activity starts. It takes the first match with no wait, so it can fail whenever the fragment is not in place yet. The home fragment and its list lookup should wait properly, as other tests need.

Right now j3_tappingCurrentTabLoadsNextPage calls filterIsInstance<HomeFragment>().first() on the activity's supportFragmentManager with no wait. If HomeFragment has not been added yet, first() throws before any waitUntil gets a chance to run. The test only waits at the child level, for an ArticleFragment inside home.childFragmentManager, and then filters for it a second time. Some of these fragments are probably added only once an answer arrives, so the top-level lookup is a race.

ListPagingTest and HomeJobsTest repeat the same "find or wait" code. So instead of adding one more waitUntil in this test, I'll put a shared reified helper in AppTest, fragmentOf<T>(fm). It waits until fm holds a fragment of type T and then returns it. The HomeFragment → ArticleFragment lookup becomes one nested call, and the other tests switch to the same helper. The test's later steps stay the same: wait for "城市夜跑成新风尚", settle, then tap the tab. The test should now only fail on a real timeout naming the missing fragment type.